The grouped stations screen cannot be built against the real support library APIs. The pager adapter gets its fragment manager from an unclear call, `i()`, and the tab icons are set with an unclear `c(...)` call. The genre and location pages, with their tab icons, should keep working as designed, using standard calls.

Right now `GroupedStationsFragment` builds a `GroupPagerAdapter` from `getContext()`, a fragment manager obtained through `i()`, and the array holding `GenreFragment` and `LocationFragment`. It then loops over the tabs and calls `c(...)` on each with the icon resource. Neither name is part of the Fragment or TabLayout.Tab API. The adapter's constructor takes a `FragmentManager`. The new `StationsFragment` already passes `getChildFragmentManager()` in that slot, and that is the right choice here too: the pager's pages are nested inside this fragment, not inside the activity. For the tabs, `TabLayout.Tab.setIcon(int)` is the standard call for an icon resource.

The loop still indexes `fragmentArray` by tab index. As the comment says, that only holds while the tabs come from this adapter. A test should check two things: both tabs get the icon from `getIconRes()` of the matching fragment, and the pages appear inside the child fragment manager.